The purchase-options screen (OptionsAchatFragment) still talks to the old account manager, stat manager and view-model APIs, which the rest of the selfcare screens no longer use. It should be brought in line with its sibling fragments. It needs to take the current line from the line selection state and track page views the same way they do. It should observe the base view model's content stream, and decide whether confirming is allowed from the line's third-party status. The screen's behaviour must not change: the seekbar ceiling, the checkbox state, the read-only warning and navigation to the contact edit screen all stay as they are.

Today the fragment reads the current line and the third-party account from mSelfcareInjector.accountManager, and treats the latter as a User with isReadOnly(). It tracks views through app.serviceLocator.statManager and toggles the FAB with navigator.updateFabVisibility. It observes mViewModel.liveData, and its reload helper calls repository.refresh(). The other fragments already use different calls. HorsForfaitFragment and RoamingPriceViewModel get the line from lineSelectionController.currentState, HorsForfaitFragment tracks with app.track, and HorsForfaitFragment shows progress with navigator.showFloatingActionButton. ShortcutDialogFragment takes its Line from lineSelectionController.currentState.callbacks. This fragment is out of step, so the work is a migration, not new behaviour.

The core decision is where mCompteTiers comes from. I take both mUserAccount and mCompteTiers from serviceLocator.lineSelectionController.currentState.callbacks, as ShortcutDialogFragment does, so mCompteTiers becomes a Line. The read-only gate then keys on isThirdParty. That is the property the Line model exposes, so I map the four isReadOnly() checks onto it. The confirm-enabling checks stay "== false" and the onViewCreated gate stays "== true", which keeps the null case disabled as the comment describes. One thing still needs a look: whether isThirdParty really means the same as the old read-only flag. The comment and the warning view both talk about read-only accounts. If the meanings differ, the warning would show for the wrong lines.

The view model now emits through contentLiveData, typed more loosely than before. Like the cast HorsForfaitFragment does on its resource observer, I cast the emission to PurchaseState? in the observer. onStateChanged still receives a nullable state. The matching removeObservers in teardown must move to contentLiveData as well. If it doesn't, the stale observer stays attached and the next observeViewModel pass registers a second one.

Several calls move from Kotlin property syntax to explicit setters. setChecked is used on mCheckboxAutorise and on each PaiementTierOptionAchatItem, and setCredit on CreditRecord. Probably these types stop exposing a synthetic property. The ceiling formula stays mMinValue + mSeekbar.progress * 5, so the step rule in the comment still holds. The navigation bundle goes through BundleAnimations.AnimationExtras.withEntryAnimation before putSerializable under "info_perso_edit_params". The key and screenPath stay the same.

The reload helper in the nested class is the part I am least sure about. repository.refresh() becomes clearData(). I need to confirm that clearing also re-triggers a fetch, or that whoever calls reload() fetches afterwards. Otherwise reload would just empty the screen. The page event keeps the same labels, "Accueil" and "SuiviConsoAchatsAbonnementsPlafond", so analytics are unaffected.

A test should pin down a few things. With no current line, confirm stays disabled and nothing throws. With a third-party line, the warning shows and confirm is never enabled by checkbox or seekbar changes. With a normal line, changing a checkbox enables confirm. The submitted ceiling for min 10 and progress 5 should be 35. Tearing down and re-observing must leave exactly one contentLiveData observer. The page view should be tracked once per loadContent with the same labels.